The click listener that handles keypad info, channel and program step saves, icon picking, music selection and LED editing no longer builds. Other classes have moved or been renamed: ListenerNotifier, the view-model callback and the light colour type. The listener also still calls the fragment manager, navigation back stack, list adapter and RxJava chains through short, unclear names such as g0_2, k, l, b and e, not their public APIs. It needs to compile against the project's current types and the standard AndroidX and RxJava 3 APIs. Every action must keep its current behaviour.

The listener switches on an action index and casts its target to the fragment or view model for that case. Most cases build an RxJava Completable, attach a start hook and a finish hook, subscribe a CallbackCompletableObserver, and hand the observer to the view model with addDisposable. All of this goes through names I can't read: k, l and b on the Completable, e for chaining, and db.g_2.a as the empty completable. The back navigation in case 0 builds an o_2 through g0_2.x, and the music case reaches into mediaAdapter.d.f and previousEntry.q. Meanwhile the other listeners now import ListenerNotifier from app.ui.support and ViewModelCallback from app.devicesetup, and they use lighting.RgbColor. This file's imports point at packages that are gone, so it stops compiling.

Mapping to the public APIs is mostly one to one. k is doOnSubscribe, l is doFinally, b is subscribe, e is andThen, and db.g_2.a is Completable.complete(). The fragment-manager call with a null name, id -1 and flags 0 is a plain popBackStack() on getSupportFragmentManager(). On the navigation side, k() is getPreviousBackStackEntry() and q.getValue() is getSavedStateHandle(). mediaAdapter.d.f reads the adapter's current list, so getCurrentList() gives the same items in the same order, which matters because playIndex depends on list order. I could keep a thin wrapper around the old names, but that only hides the real API. HomeClickListener already calls subscribe directly, so using the public names here keeps the listeners consistent.

The observer construction needs care. RxJava 3's CallbackCompletableObserver takes the error consumer first and the completion action second. HomeClickListener passes them in that order, as (viewModelCallback, runnableDelegate2). In this file every call site passes the RunnableDelegate, RunnableDelegate2 or RunnableAdapter first and the consumer second. Once the real class is behind the name, I have to put the error consumer first at every call site: TaskCallback, AddStepProgressConsumer, the view-model callback and ZalveVioStateConsumer. Otherwise success and failure handling would be wired to the wrong paths, or the file would simply not compile.

The task classes also need a look. The argument lists at the program step match the eight-argument form with a boolean, a limit and a count. That form belongs to KeyGroupUpdateTask, and the six-argument form ending in 0 belongs to KeyConfigTask2, so the two names swap at these call sites. The comment above the group request still says KeyGroupUpdateTask and db.g_2.a, and it probably needs updating. The icon field that decides notBuiltIn is now toggleable rather than builtIn. I also drop the g0_2 import that case 0 no longer uses and switch TaskResultCallback to ViewModelCallback.

Some edge cases must keep their behaviour. With no previous back-stack entry, or with no "requestCode" key, the music case must still throw rather than navigate. The group request must still be Completable.complete() for a new channel, so the andThen chain keeps the same shape. The LED case must still return straight after subscribing, so the flag reset is skipped. Because doFinally and doOnSubscribe keep their order in each chain, loading state still turns on at subscribe and off at the end.

Tests should cover each case. A completed request should run the completion runnable, and a failed one should reach the error consumer without calling the success callback. The icon save should send the config update, then the icon command, then the group update, in that order. A new channel should skip the group update. In case 0 the back stack should pop exactly once. The music result should land in the previous entry's SavedStateHandle with resultCode -1.